When reportPhoneStatus in AccountController is called before login, it returns a bare -2 instead of the controller's named error code, unlike the rest of the class. Callers should get a consistent, named error value. A fully qualified ResponseJson.Header reference should also be tidied for readability.

reportPhoneStatus first checks whether s_accountModel is null. If it is, it logs "reportPhoneStatus, need login" and returns the literal -2. Otherwise it starts with state = E_OTHER and calls AccountHttp.reportPhoneStatus. The magic number is out of step with the code around it, which expresses failures through the E_ constants. I'm returning E_OTHER because the method already uses it as its default failure value. I don't know whether E_OTHER equals -2, so I still need to check callers. Any caller that tests specifically for -2 would change behaviour and has to be updated to compare against the constant.

Separately, the login path writes com.eldevan.common.utils.ResponseJson.Header in full even though ResponseJson is already used unqualified nearby. I'll shorten it to ResponseJson.Header, which keeps the same type. A test should check that calling reportPhoneStatus with no account model returns E_OTHER and does not reach the HTTP call.